The stats container screen no longer builds against the updated base fragment and the new stats pager. The base content fragment now asks subclasses for their content layout through a getter method, not a property. The pager adapter now takes only the page type and exposes its page list directly. The container has to follow both contracts so the stats tabs compile and show the current pages again.

Today StatsContainerFragment overrides contentLayoutResId as a property annotated with @get:LayoutRes. It creates StatsPagerAdapter with two type arguments, DATA and PAGE, and pushes new data through setPages(data). BaseContentFragment now declares an abstract getContentLayoutResId() function and calls it when it inflates the content layout into the switcher. So the property override no longer overrides anything, and the function is left unimplemented. The new StatsPagerAdapter is generic only over PAGE : StatsPageUI<*>. It has a mutable pages property whose setter calls notifyDataSetChanged, so the two-argument type and the setPages call are both stale.

I override getContentLayoutResId() with @LayoutRes so it still returns R.layout.onrewind_fragment_stats. I build the adapter as StatsPagerAdapter<PAGE> and, in the data callback, assign to pages through the same unchecked cast. I keep the early return on null data, so the current pages stay. Because the adapter's getItemPosition returns POSITION_NONE, each assignment rebuilds every page. A test should check that new data replaces the tabs and their titles, and that null data leaves them as they are. Other subclasses of BaseContentFragment still need a look for the same property-to-method switch.